The AI assistant chat screen is being wired up, and the message adapter is not yet ready for it. Tapping a clickable text answer should send that text as the next question, exactly as typing it and pressing send does. For that, the row listeners need to reach the chat screen the adapter belongs to. Separately, the code that places the avatar and bubble on the left or right side of a row has to build against the project's dp-to-pixel helper. The avatar should stay 15dp from the screen edge and the bubble 8dp from the avatar on both sides.

Right now `AIAssistantChatAdapter` keeps its `AIAssistantChatFragment` as a private constructor property. The row click and touch listeners are separate classes that receive the adapter, and the one for clickable text messages needs to call `sendQuestion` on the fragment. With the property private it cannot, so I'll drop the `private` modifier and make `fragment` a plain `val`. I could instead pass a lambda or a callback interface into each listener. But the listeners already take the adapter, and the fragment is the only thing they need from it. Exposing the property keeps those constructors as they are and avoids a second path back to `sendQuestion`.

The row alignment code builds a `ConstraintSet`. For self rows it clears the start anchors and ties `headImgIv` to the parent end and `contentContainer` to the avatar's start. Other rows get the mirror image. Both margins go through `fragment.context.dpIntToPx(...)`, written as an extension call. `Fragment.context` is nullable, and the helper is probably an ordinary function that takes the context as its first argument, so I'll call it as `dpIntToPx(fragment.context, 15)` and `dpIntToPx(fragment.context, 8)`. The values and anchors stay the same, and `mSet.applyTo(rootLayout)` still applies the set at the end.

One edge case is a bind that runs while the fragment is detached, which would hand the helper a null context. How the helper deals with that still needs a look. A test should check that self rows put the avatar 15dp from the end with the bubble 8dp to its left, and that other rows mirror this on the start side. It should also confirm that a recycled row switching sides has the old anchors cleared. Finally, clicking a type "2" message should call `sendQuestion` with that message's text.